The trigger evaluator needs to reach an SDK instance's stored data: its preferences, its per-instance SQLite database, and the key-value table in that database. The provider that already hands out each instance's core repository offers none of these. It should supply them per instance and build them once, so every caller shares the same open database.

Right now IdentifierProvider keeps one CoreRepository per instance id in coreRepositories. It creates the entry lazily with a check, then a synchronized block, then a second check. Nothing holds an instance's database wrapper or key-value table. The new trigger repository code, reached through TrackEventTask.getRepository, needs a DataSources for InboxTask. If each caller built its own DatabaseWrapper, one database would end up with several open helpers. So I'll cache DataSources per instance id using the same double-checked pattern as getCoreRepository.

The DatabaseWrapper gets context.applicationContext so a short-lived context is not held. The preferences come from the instance's core repository storage, so both sources share one prefs store. CampaignData wraps the same wrapper. As the KDoc says, only the first call's context is used. A test should check that repeated calls for the same instance return the identical object, and that different instance ids get different ones.